Lazy properties across the app, such as PreviewFragment's hostActivity, are built through an opaque helper, o0_2.t, imported from the L4 package. Readers cannot tell what it does. These properties should be built with the standard Kotlin lazy API instead, so the intent is plain and the code depends on a well-known library.

PreviewFragment's constructor sets hostActivity to o0_2.t(new ActionDispatcher(this, 9)). The result is a Lazy whose value is resolved on first access. Other classes use the same helper: BasePlayerFragment, SettingActivity, the view models' main handlers, CustomTimeSeekbar and more. VipFragment calls o0_2.s with LazyThreadSafetyMode.NONE, which reads like the two-argument kotlin lazy overload. So I'm treating t as a probable equivalent of LazyKt.lazy with a single initializer. I should confirm it uses the same default thread-safety mode before swapping it everywhere. Otherwise resolution could silently become unsynchronized.

The change in each file is to call LazyKt.lazy directly, drop the L4.o0_2 import and add kotlin.LazyKt. The ActionDispatcher argument and the field type stay the same. Once no callers remain, L4.o0_2 may become removable, which needs a check. A test should confirm that hostActivity still resolves once, to the same value, on first getValue().